When a board's list page is opened a second time (it is the shared instance from getFragment), it keeps the old adapter and page counter. So it does not start again from page 1. Also, if the page is closed before a network reply arrives, the late reply is still handled against a fragment that is gone. Each showing should start fresh, and replies that arrive late should be ignored.

In ForthZuiHouFragment, the view setup makes a new `lists` but leaves `adapter` and `page1` as they were. The instance comes from getFragment, so it is reused when a second board shows it. That means the stale adapter stays bound to the old list, and the next request goes out for whatever page the last visit reached, not page 1. The simplest fix that matches the existing setup is to clear `adapter` to null and `page1` to 0 at the same point where `lists` is recreated. The loading code probably already builds a new adapter when it is null, but I still need to check that. I prefer this to changing getFragment to return a new instance, because other callers may rely on the shared instance.

The second problem is the HTTP callbacks. onSuccess and onFailure run on the fragment even after it has been detached. They touch the dialog and call getActivity(), and a Toast there would fail. Returning early when getActivity() is null covers this. ForthZuiXinFragment, ForthJingHuaFragment and ForthFragment need the same change. Tests should pin down two things. First, showing the same page twice in new activities gives the same non-zero row count. Second, removing the page while a load-more request is still pending does not crash.